The HBase query controller hard-codes the same string values in many places: the row-key prefix encoding names ("md5", "reverse", "none"), the sort order "asc", column qualifiers such as "3014", "4031", "2602", "2603" and "TIME", the journey and calculation-log table and family names, the Redis set of acreage-calculation devices, the Kafka job-notification topic, and the recalculation query text. The Redis, MySQL, startup-repair and Spark code repeats similar literals. A typo or rename in one copy breaks things silently. These values should each be defined once, shared across the code, with no change in behaviour.

Today HbaseController branches on `rowKeyPreEncodeType` by comparing it to the literals "md5", "reverse" and "none". That block appears in at least five methods, and the `order.equals("asc")` check appears in about ten more. The farm-work recalculation path reads "4031" as the job flag. It reads "3014" with "TIME" as the fallback for the job start and end times. It builds its query from an inline `select TIME,3014,4031 from farm_can#can ...` format. It checks set membership against "nrmv:calculate:device" and sends to the topic "US_NOTIFY_JOB". On a successful send it writes type, msg, did and processingTime columns into "calculation_log" family "f". The journey lookup passes "journey" and "ne" into its format string, and the coordinate conversion reads "2603" and "2602".

None of this is wrong today. The trouble is that the same meaning is spread across many copies. The gps time qualifier is also used by MySqlController's export titles, and the "ne"/"nrmv" business names are used by RedisController. If one copy drifts, nothing fails to compile. A query just returns nothing or a key misses. I want one place per value, with the HBase-related names in `HbaseConstant`, Redis keys in `RedisConstant` and the topic in `KafkaConstant`. HbaseController needs a new import for `RedisConstant` because of the device-set key.

I'm keeping these as plain `static final String` fields rather than turning the encode type or order into an enum. The request parameters arrive as strings. RedisController also switches on the business name with `case` labels, and those must be compile-time constants, so literal-initialised string constants work everywhere without changing any method signatures. The recalculation query becomes a named format constant. It must keep exactly two `{}` placeholders, because `getDataList` still fills them with the formatted start and end row keys.

Behaviour has to stay identical, so every constant's value must match the literal it replaces exactly, including case. The null handling stays as it is: `order.equals(...)` and `rowKeyPreEncodeType.equals(...)` still dereference the parameter, and I'm not changing that here. Some literals are left inline on purpose because they aren't shared names. These are the "0" job-flag and log-type values, the "!" and "~" row-key bounds, and the "lon"/"lat" output keys. The calculation-log row key format of reversed did, serial number and timestamp is unchanged.

The other places that carry these values need the same treatment so they all point at the shared definitions. RedisController's realtime and session keys and business names need it, along with MySqlController's Hunan transfer hash keys and export column titles. The device_log table repair in FixHbaseTableRunner and the Spark job field names need it too. I should also check that `HbaseConstant` doesn't already define some of these under other names, so I don't end up with duplicates.

A test should pin the observable strings. For a given did, the md5, reverse and none encodings should produce the same start row key as before. The SQL from `getDataList` should equal the old text for fixed inputs. The Redis membership check should target the same key, and the Kafka send should go to the same topic. The calculation-log put should use the same table, family and column names. A check that each new constant equals its old literal would catch any accidental drift.